The public request methods on AtomRepository (generateUser, getCities, getCountries, getDataCenters, getLastConnectionDetail, both getServers overloads, getProtocols, postVpnErrors, verifyDedicatedUser) name their first parameter `baseUrl`. That suggests callers should pass a host or root to which a path gets added. The repository never adds anything: it hands the string to the data source exactly as received. The parameter names should say that this argument is the URL for the request. Readers and IDE hints should not point callers toward passing only a base address. Behaviour and signatures must otherwise stay as they are.

Each public request method in AtomRepository has the same shape. It takes a URL string, then `accessTokenUrl` and `secretKey`, then method-specific values and, in every method except postVpnErrors, a callback. It first calls `getAccessToken(accessTokenUrl, secretKey, …)`. In the `onSuccess` of that anonymous `Callback<AccessToken>` it forwards the first string to the matching `atomApiDataSource` call. That string is never modified, and no path is appended to it anywhere in these methods. Even so, it is called `baseUrl`. That name misdescribes the argument, and it sits oddly beside `accessTokenUrl`, which is clearly meant as a full address.

The fix is to rename the parameter to `url` in every one of these methods. That covers generateUser, getCities, getCountries, getDataCenters, getLastConnectionDetail, getProtocols, both getServers overloads, postVpnErrors and verifyDedicatedUser. In each method, the reference inside the anonymous callback has to change along with the declaration. The inner class captures the parameter, so a missed reference would fail to compile rather than silently use something else. That makes the rename easy to get right. The name `url` matches the existing `accessTokenUrl` naming and says only what the value is: the address the request goes to.

One alternative is a more specific name, such as naming each parameter after its endpoint. Another is to turn it into a real base URL and build the path inside the repository. The first alternative adds noise across ten nearly identical methods for little gain. The second changes behaviour and the meaning of every caller's argument, which is out of scope. The stated goal is to stop misleading readers without touching behaviour. For the same reason I am leaving the rest of each method alone. That includes the hard-coded `"android"` platform string in getProtocols, and the keys that the second getServers overload writes into `params`, including `iResellerId`. It also includes the stored `username` preference read in postVpnErrors.

Java parameter names are not part of a method's call contract. Arguments are positional, and the types and order are unchanged. Existing callers therefore compile and behave exactly as before, and nothing outside this class needs to change for the rename itself. The nearby Javadoc on the second getServers overload and on postVpnErrors describes param overwriting, the non-null `vpnCredentials`, and the fire-and-forget behaviour. It does not mention `baseUrl` by name, so those comments stay accurate. Still, any other doc in the class that refers to the old name needs a look. The parameter names in the `atomApiDataSource` methods, and the caller sites, probably still say `baseUrl` too. Whether they should follow suit still needs a look, but that is separate from this class.

For edge cases, the only risk in a rename like this is a shadowing or capture mistake. An example would be a field or local called `url` already in scope inside one of the anonymous classes, which would make the forwarded value come from the wrong place. The callbacks reference only `accessToken`, the renamed parameter, the other final parameters and the repository's own fields. I will still check that nothing else in the class is named `url` before renaming.

A test should pin down that each public method passes its first argument to the corresponding `atomApiDataSource` method unchanged. It should use a stubbed data source and a `getAccessToken` stub that succeeds. It should assert that the exact string reaches `generateUser`, `getCities`, `getServersWithoutPSK`, `postVpnErrors` and the rest, with no prefix or suffix added. That locks in the contract the new name describes.